The screen tests lean on one shared test kit for everything, including two generic helpers: waiting for the next activity to open and reading a named field out of a recorded request. Those two helpers are not really about records screens. Tests for online sites, checking management, movement paths, attendance logs and work-record lists all reach into that kit just to get them. We want these tests to get the activity-waiting and request-field helpers from the places where they belong, with unchanged behaviour, so the records kit stays focused and other suites can share those helpers without depending on it.

In this test class, three tests open a screen and then call RecordsKit.next(3000) to get the activity that just started. One test checks the account and password sent to "/facility/add_account/forMy" through RecordsKit.field. Waiting for the next activity is really about the app host. AppHost already answers canned responses, records requests and offers waitFor, so it is the natural home for next. Reading a form field from a recorded request fits with the other account-screen helpers, so it goes in AccountScreens. The sibling test classes for checking management, move path, attendance log and work-record lists are being moved the same way at the same time.

I don't want to keep forwarding methods on RecordsKit. That would leave two ways to do the same thing, and the point is to pull these concerns out of the kit. So in this file I repoint every next call to AppHost.next and every field call to AccountScreens.field. The other RecordsKit calls stay where they are: login, click, sent, last, message and back. The arguments stay the same as well: the same 3000 timeout and the same field names, "account" and "password". The request is still fetched with RecordsKit.last. The other test files that call these helpers also need updating. I still need to check that no remaining caller refers to the old names, and that AccountScreens is reachable from this test's package.

The tests themselves should not change meaning. The workbench tab still opens OnlineSiteActivity and sends "/facility/getHgEquipment" once. The bind-lechange flow still sends lc001/pw1 and shows "账号或密码错误". The wifi screen's toolbar back still finishes the activity. If any of these start failing after the move, the relocated helper behaves differently and should be fixed there, not in the assertions.